The home screen loads four book modules in parallel, and two things go wrong. If the user pulls to refresh or taps retry while a load is still running, late responses from the earlier load get mixed into the new one. They can end it too early or put old data into the list. Also, on the first load, if the module that answers last fails, the whole screen shows the empty/no-connection state even when the other modules loaded fine. Responses from a superseded load should be ignored, and any modules that did load should be shown.

Today each pass resets `completedModule` to 0 and sends the four module requests. Each callback, success or error, checks `completedModule+1==EXPECTED_COUNT` to decide whether it is the one that ends the pass. Successes write their JSON into `responseArray` at a fixed index. An error that arrives last calls `handleFailedResult`, and when `adapter` is null that method always fills the empty-state layout, with the image and message depending on `isNetworkAvailable()`.

The first problem comes from how the counter is reset. A new pass zeroes `completedModule`, but the callbacks from the previous pass are still in flight and share that same field. When they land they increment a counter that now belongs to the new pass and write into `responseArray`. So the new pass can be declared finished before its own four responses arrive, or be finished twice, and it can show data from the older request. Nothing in the callbacks tells one pass from another.

I want each pass to carry an identity. I'll add a `passId` field, increment it right after the counter reset, and capture it in a final local `pass` that the anonymous callbacks close over. The first thing each callback does after its logging is to return if `pass!=passId`, before it touches the counter, the array or any UI. Cancelling the old requests would be cleaner in principle, but I'd have to check whether the web-service layer supports cancellation, and the token works no matter what. A plain boolean "in progress" flag isn't enough, because it cannot tell an old pass's callback from a current one. The callbacks probably run on the main thread, so a plain int should be fine, but I should confirm that. Stale callbacks that return early never count toward the new pass, which is correct.

The second problem is in `handleFailedResult`. Whichever callback comes fourth decides the outcome, so three successes followed by one failure still end up in the "nothing to show" branch whenever `adapter` is null. I'll narrow that branch to `adapter == null && responseArray.length() <= 1`, meaning only the placeholder slot exists. Because `put(index, value)` pads gaps, a length above 1 means at least one module stored its result. Otherwise the method still toasts, and if there is no adapter yet it calls `setupHomeRecyclerView()` to show what was fetched. When an adapter already exists, the current behaviour of keeping the list and toasting stays as it is. The javadoc needs updating to match.

There are edge cases I still need to look at. I need to check whether `responseArray` is cleared between passes. If it isn't, data from an earlier pass could push the length over 1 and make the screen show old modules instead of the empty state. I also need to confirm that `setupHomeRecyclerView` and the adapter can handle the padded null slots left by modules that failed. The lifecycle guard in `handleFailedResult` (`mContext == null || !isAdded()`) stays in front of all of this.

Tests should cover a few cases. Start a pass, start a second one before any callbacks arrive, then deliver the first pass's callbacks: the counter, the array and the UI must not change, and the second pass must finish only after its own four responses. On a first load where three modules succeed and the last one fails, the list must appear along with the error toast. When all four fail, the empty-state layout must appear, with the no-connection message when the network is down.